Across the portal code there are redundant casts: String results of getParameter are cast back to String, and values already typed as String or String[] are cast to their own type. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In PortalRequest, the prefix loop iterates an Iterator<String> over PORTLET_SCOPE_PREFIXES, yet it still casts i.next() to String. getControlledPortletId casts super.getParameter(PORTLET_ID), which already returns String. Both casts are no-ops the compiler flags as unnecessary. The same pattern shows up elsewhere. There are request.getParameter calls in the link actions, CreateTopic and CreatePageAction. There are getString and evalString results in MailHandlerConfiguration and ELLaunchTag. There is a String[] recast in CreatePageController. Further files probably need the same sweep.

I drop each cast rather than suppressing the warnings, since the declared types already match. Removing a redundant cast changes no runtime behaviour. Null parameters still flow to the null checks and the NumberUtils.isNumber guard, and Long.valueOf(null) still throws NumberFormatException in CreateTopic. Arrays.asList on a String[] still yields a List<String>. No new test is needed beyond checking that the code compiles and the existing tests pass. If one is written, it should pin down that getControlledPortletId still returns null for a missing or non-numeric id.